In the widget colour editor, if I start saving the colours into a new slot and then back out of the naming dialog with the back key instead of a button, the live preview stops redrawing. Backing out should leave the editor working as before. I also want how a typed colour with trailing junk is read to be pinned down.

In WidgetColorActivity, the naming dialog's button listeners set WidgetColorView.gAutoDraw back to true. Probably redraw is paused while the dialog is up. Cancelling with the back key or an outside touch fires neither button listener, so gAutoDraw stays false. I will add an OnCancelListener on that dialog that sets gAutoDraw to true. An OnDismissListener would also cover this, but it runs after the button paths too. A cancel listener fills only the missing path and leaves the existing button handling alone.

In ColorEditorTest, the save sequence should first open menu item 4 and accept the first dialog. Then it cancels the naming dialog, idles, and asserts gAutoDraw is true. After that the existing save, load and delete steps run. Separately, I want a case that types "8ABCDEFx" into the colour text and confirms. Reading stops at the first non-hex character, and the seven digits should give a colour whose first two characters are "08", a low alpha. That pins both the stop point and how a short digit string fills the value.